The restaurant search screen sometimes shows the wrong results. While someone types, or picks a location, several searches can be in flight at once. A reply that arrives late for an older keyword or location replaces the list for the current one. The list shared with the screen is also cleared and refilled off the main thread while the adapter may be reading it. Choosing a location can also be followed by a stale keystroke search firing. Results on screen should always match the current keyword and location, and earlier answers should still be cached for reuse.

In the search request's onResponse, which runs on the HTTP client's callback thread, the code calls restArrayList.clear() and then adds each parsed Restaurant to restArrayList directly. Only after that does it post a Runnable to the UI thread. That Runnable toggles emptyLayer and recyclerView and calls searchRestaurantAdapter.updateDataSource(restArrayList). Right after posting, still on the background thread, the code copies restArrayList into a new list and puts the copy into cache under the key of searchKeyword, latitude, longitude and radius joined by commas.

This has two problems. First, restArrayList is changed on a worker thread while the adapter reads it on the UI thread. The copy for the cache is taken after the UI Runnable is queued, so a second response can clear and refill the same list in between. The cached entry may then hold another search's restaurants. Second, nothing checks whether the reply still belongs to what the user is looking at. A slow reply for "sus" can land after the one for "sushi" and take over the screen.

My fix is to parse into a local venuesFound list and make no changes to shared state on the worker thread. Inside the UI Runnable, I first put venuesFound into cache under the same key format as before. Then I decide whether the reply is current. With an mLocation, latitude, longitude and radius must equal its getLatitude, getLongitude and getRadius. Without one, all three must be zero, which matches the "no location" key. searchKeyword must also equal currentKeyword. If the reply is not current, I return after caching, so the work is not wasted. If it is current, I clear restArrayList, add all of venuesFound, and run the existing empty or list logic. Keeping the cache put on the UI thread also avoids guarding the cache against concurrent access, since the other readers probably run on the UI thread too. Comparing the doubles exactly is fine here because the request was built from the same values, not recomputed ones. This depends on currentKeyword and mLocation being updated before a new search starts, which I still need to confirm in onTextChanged and updateLocation.

Separately, updateLocation should clear pending messages on handler before it sets focusingTextField and the location text. A debounced keystroke search still queued there would otherwise fire after the location search and compete with it. Clearing everything with null is acceptable only if handler is used only for those delayed searches; I need to check that nothing else posts to it.

A test should start two searches and complete the older one last. It should then assert that the adapter holds the newer results and that both keys are in cache with their own lists. With no location set, a reply for keyword "sushi" should be stored under "sushi,0.0,0.0,0" and shown. Calling updateLocation while a keystroke search is pending should mean that search never runs.